The byte-accumulation line in StripReader carries a redundant `(long)` cast wrapped around a value that is already a long. The line is hard to read and trips "unnecessary cast" warnings. Clean it up without changing the value produced for any input byte or shift.

In the loop, StripReader masks the next buffer byte with 0xFF and widens it to long. It masks it to 32 bits and shifts it left by `bitShift & 0x1F`. Then it ORs it into `currentValue`, masking again to keep an unsigned 32-bit result, and advances `bitShift` by 8. One outer `(long)` sits around the shifted term, but that term is already long because the byte was cast to long before the mask and shift. So the cast does nothing and only adds noise. The same kind of redundant cast is being dropped in related code such as StripWriter, StripDataContainer and the JPEG helpers.

I remove only that outer cast. I leave the inner widening to long before the shift alone, because it is what keeps the shift in 64-bit arithmetic. I also keep every 0xFFFFFFFFL mask. Removing those would change behaviour for shifts near the top bits, not just tidy the line. The result has to stay identical. A test should feed bytes of 0x00, 0x7F, 0x80 and 0xFF at shifts of 0, 8, 16 and 24. It should assert that the values accumulated are the same as before and never go negative or beyond 32 bits.